Several MVP contracts name their view interface `View2` while others, such as `TripSummaryContract` and `ReviewBookingContract`, already use `View`. The mismatch is confusing and makes the suffix look meaningful. Every contract's view interface should be called `View`, and all implementers and callers should be updated.

Today `FlightSearchFragment` implements `FlightSearchContract.View2`. The same suffix shows up in `SessionExpiryContract`, `PromoCodeContract`, `FlightSelectionContract`, `CompareFareContract`, `FullFareConditionsContract`, `CostBreakdownContract`, and probably more. There is no second view interface that the "2" sets these apart from, so it is just noise. I will rename every `View2` to `View` in one sweep. Doing it contract by contract would leave the codebase inconsistent for a while. I will not add a typealias either, since that would keep the old name alive.

Beyond the interfaces themselves, I also have to update every implementer, presenter field, `attachView` signature and `setView` signature, plus `BaseAccessTokenRefreshContract.BaseView`. `KrisFlyerTripSummaryPresenter` needs care. It casts to `SessionExpiryContract.View2` so that the call resolves to the base class's `setView`. If that cast is dropped or resolves to the wrong type, the method recurses. A parameter named `view2` in `CostBreakdownContract` can stay as it is. The change is behaviour-neutral, so a successful compile is the main check. A presenter test that attaches a view and verifies a callback would confirm nothing else moved.